M3InfoActivity does not compile against the current view-lookup API. `findViewById` now returns a nullable view, and the activity uses `R` without importing it. The intro screen should build again, with no change to what the user sees.

In onCreate, M3InfoActivity finds intro_title, got_it and intro_text_1 through findViewById. It calls setFormattedText and setOnClickListener on the results directly, and later sets autoLinkMask on txt1. The same project-wide update that makes these lookups nullable also seems to change sibling activities. SlideActivity, StrikesActivity and ReactivateMembershipActivity now assert non-null with `!!`. The file also refers to R.id and R.string but has no import of com.lorrora.bruce.R, so I need to add that import.

I'll follow the sibling pattern and add `!!` at each lookup. These views come from this activity's own layout, and a missing view there is a programming error, so failing fast is the right call. Safe calls would skip the title, the click listener or the link setup without any sign. I'll leave the container lookup alone for now. It is a plain View that goes to UiUtils.applyBottomPadding, and I still need to check whether that method accepts a nullable argument. A test that launches the activity should check that the title is formatted with studio.name, that got_it responds to clicks, and that web links in the first text are linkified.